The friend list screen does not update when a friend group changes. If friends are added to a group, moved between groups or removed, the list keeps showing the old membership until the user leaves the screen or something else forces a reload. Other screens, such as the group member and transfer screens, depend on the data being current. The friend list should redraw on its own whenever a friend group's data changes, for as long as the fragment is alive. It should stop reacting once the fragment is destroyed.

The fragment already listens for String events through EventBus, registering in onCreateView and unregistering in onDestroy. It also already has a handler class, synFriendHandler, that it uses to refresh the list. Nothing ties the list to changes in friend group data, though. The friend group operator, reached through ContactOperatorFactory.getInstance().getFriendGroupOperator(), exposes addFriendGroupDataObserver and removeFriendGroupDataObserver taking an IFriendGroupDataObserver. That is the natural hook: the fragment implements the interface and registers itself next to the EventBus registration, so both subscriptions share one lifecycle.

The onDataChanged(fgid, nType) callback probably arrives on whatever thread the operator notifies from. Often that is a background worker after a sync or server notice. I won't touch the adapter directly there. Instead I keep a final Handler field built from synFriendHandler(this) and post an empty message, so the redraw happens on the main looper through the same path the fragment already uses. I ignore fgid and nType for now. Any group change redraws the whole list, which is simple and correct. Narrowing it to one group can come later if it proves costly. A burst of changes posts several messages. That is acceptable, though I should check that synFriendHandler copes with messages arriving after the view is gone. Unregistering in onDestroy keeps the operator from holding the fragment past its life. Still, a message already queued could run late, so the handler's behaviour in that case needs a look.

For tests, the existing contact job test that adds a member and then opens the transfer screen should be adjusted. The member shows up only after the notice that follows the add's answer, so the test should wait for the list adapter to reach the expected count before clicking on. A test for this fragment should pin down that a data change on the operator leads to a list redraw. It should also check that no callback reaches the fragment after onDestroy.